The data-binding classes in the ecommerce module take their variable IDs from more than one constants class, app.ecommerce.BindingVariables and app.shop.mobile.ecommerce.BindingVariables. The binding code should all read its field IDs from one shared BR class, app.di.BR, so that those IDs can't drift between classes.

Right now PickupProductPriceBinding imports app.ecommerce.BindingVariables. Its onChangeCommodityBinding compares the incoming fieldId to BindingVariables._all. On a match it sets bit 1 in dirtyFlags inside a synchronized block and returns true. Sibling bindings do the same kind of comparisons, and at least one of them imports a different package's BindingVariables. That means the generated IDs and the hand-written comparisons can disagree, and a rebind can be missed or triggered wrongly. My fix is to point every binding at app.di.BR. In this file that is the import plus the _all check. Everything else in the method stays the same: the locking, the dirty bit and the return value.

Other files need the same swap. PaymentFragmentBinding2 currently uses SUB_BINDING, which becomes BR.subBinding. I should probably also check that app.di.BR really defines _all, all, subBinding and every other name referenced across the module. A test should confirm that onChangeCommodityBinding returns true and marks the binding dirty for BR._all. It should also confirm the method returns false for any other id.